Expiring a location mapping currently works off the mapping id alone, so a call that names a different warehouse location than the one the mapping belongs to can still expire it. Expiry should only take effect when the given warehouse, location and URP code match the mapping. Otherwise it should report that the mapping was not found or already expired, and leave the mapping untouched.

Right now `InsertUrpMappingLocationExpired` takes `whId`, `whLocId` and `urpCode` but passes only `id` and `userId` to `map_loc_expire`. The procedure therefore can't check whether the caller's warehouse context matches the row it is about to expire. A stale or mistaken request with a wrong location still expires the mapping. The fix is to pass `whId`, `whLocId` and `urpCode` through in the call. I am not validating in Java with an extra lookup first, because doing it in one call keeps the check and the update together. `map_loc_expire` must accept these arguments and include them in its match condition. That part still needs a look and an update on the procedure side.

The test should pin down the mismatch case. In the existing flow, the mapping for warehouse "3" is created with location "31". I call expire with location "21" first, expect "Location mapping not found or already expired", and assert that `getExpireddate()` on the mapping is still null. After that, the correct call with "31" still expires it, and a repeat call still reports that it is already expired.